In GenresFragment and many other UI classes, visibility is set with bare numbers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Every call should use the named Android visibility constants instead.

In GenresFragment's view setup, the more button gets `setVisibility(0)`, with a comment saying 0 means `View.VISIBLE`. The same pattern shows up in the other fragments and adapters. They use 4 for invisible and 8 for gone, sometimes with a comment decoding the number and sometimes with none. The behaviour is correct. The problem is only that the literals hide the intent, and the comments exist just to make up for that. I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are the same values, so runtime behaviour does not change. I won't add a local helper or enum, because Android already provides the names.

A comment that only explains a number can go. A comment that explains a choice should stay, such as why INVISIBLE keeps a layout's space, or that the number column's text is still filled in while it is hidden. Each file probably needs `android.view.View` imported if it doesn't already have it. No test is needed beyond a build, because the values are identical. Other bare numbers are out of scope, such as `addRule(11)`.